When the board area changes size after the game is shown, for example when the effects view gets a new height, the card layout has to be recomputed for the new size. Cards should move to their new positions. Otherwise the cards are sized and placed for a screen that no longer exists. A regression test should guard this.

The touch tests cover tapping and dragging. No test covers what happens when the view hosting the board is resized after startup. The layout object from activity.getDeck() holds screenSize, cardSize and positions. If nothing recomputes it on a size change, cards keep stale sizes and coordinates. I want a test that shrinks the effects view to a height of 300 through its layout params, calls requestLayout, and settles the pending tasks. It then checks that the layout reports a screen height of 300 and a card width of 30. Those expected values depend on how the app derives card size, so they probably need checking against the sizing code.

Checking the numbers alone is not enough. The views themselves must move too. So I take the bottom card of tableau 6 and assert that its view's x matches layout.positions[10].x within one pixel. That pins both the recomputation and its application to the card views. Index 10 is probably tableau 6's slot, and that also needs checking.